The suggest/hot-stock list in CommenApi never fills in. The suggest endpoint answers with a script snippet of the form var suggestData="...";, not JSON. The current code parses the reply as a JSON object with code/data fields, so every reply fails or ends in the catch. The list should come back as the reply's semicolon-separated entries, in order. An empty payload should still count as success. A reply without the suggestData wrapper should report a network-style failure instead of echoing server fields that don't exist.

Right now the request is built with fromJSONString, and onRequestSuccess wraps the result in a JSONObject. It checks ApiUtil.isSucc and uses Gson with a TypeToken to read "data" as a List<String>. On a non-success it forwards optInt("code") and optString("msg"). The endpoint actually returns script text like var suggestData="a;b";. So new JSONObject throws and we end up in the catch, and the listener never sees data.

I'll switch the request to fromStr so I get the raw body. Then I find the index of suggestData=" and of the first \"; and take the substring between them, skipping the 13 characters of the marker. I split that on ';' and return the pieces via Arrays.asList. SearchStockApi's hot-stock call is getting the same treatment, so the two stay consistent. If either marker is missing, no code or msg exists to forward. So I report NetworkErrorCode.NET_CONNECTION_ERROR with its code and description. Exceptions still go to the existing catch.

Edge cases:
- An empty payload would split into a single empty string, so I return an empty ArrayList for it. Both branches of the existing size check already call onSuccess, so empty is success.
- The end search takes the first \"; in the whole body, not the first one after the start. That is fine for the expected shape, but a reply with an earlier \"; would make endIndex fall before the start, and substring would throw into the catch.
- Entries contain commas, which must stay inside each element.

Gson is no longer used here, so its import goes. I need to check whether TypeToken and LinkedHashTreeMap are still used elsewhere in the file. A test should feed a two-entry script reply and assert the exact ordered list. The hotStocks test being added for SearchStockApi does this, and a similar one probably fits this endpoint.